The lottery click handler still calls the visibility helpers as plain top-level functions that take the view as an argument. Those helpers are now meant to be called as extensions on a View, so this file needs to match them. The panel show/hide behaviour must stay exactly the same.

LotteryClickListener shows and hides its four panels with calls like setInvisible(pagesDetailLottery1.value) and setVisible(pagesDetailLottery2.value). The panels arrive as lazy values, and the fragment now passes lazy wrappers into the constructor. Elsewhere in the project the same helpers are being used in receiver form, as in progressBar.setVisible() in PDetailFragment, warningText.setInvisible() in PSPointFragment and the price toggle listener. The old argument-taking calls probably no longer resolve, so this listener has to move to that form as well.

This is a mechanical rewrite. Panel 1 is hidden and panel 2 is shown. After the delay, panel 2 is hidden and either the win or the lose panel is shown, depending on fragment.lotteryWinFlag, and product.winFlg is set to match. I am only changing the call syntax. The timing, the Handler that binds to the current looper, and the delayed block that skips the isAdded check all stay the same; that last issue is separate from this change. A test should confirm the visibility states of panels 1 and 2 right after a click, and which result panel is visible after the delay for each value of the win flag.